Several custom views and adapters find their required child views through an unclearly named helper, l5.b_2.a, and read their XML attributes through a separate StyleableAttrs holder, not the R.styleable arrays. Both are opaque and hard to maintain. These lookups should rely on the standard AndroidX view-binding lookup and the app's own R.styleable resources. Behaviour must stay the same: missing views still fail the same way, and attributes are read as before.

In FilterView the binding is built by calling b_2.a(id, this) for filterSwitch and filterTv. Each result is cast to a nullable SwitchCompat or TextView, and missingView throws a NullPointerException naming the resource when a result is null. The init block, when attrs is non-null, reads the label from StyleableAttrs.filterView at index 0 and the bold flag at index 1. I want to replace b_2.a with ViewBindings.findChildViewById(this, id), which returns a nullable child, so the cast and the ?: missingView fallback carry over unchanged. Note that the argument order flips: the parent comes first, then the id. I also point obtainStyledAttributes at R.styleable.filterView and drop the StyleableAttrs and l5 imports.

I could wrap b_2.a in a local helper, but swapping to the library call directly keeps every view consistent with generated bindings. The same edit has to go into AddButtonView, GradeView, ArrivalView, FuelConditionView and QuaroFenAdapter, plus any other callers. GradeView already imports View, so it can use the short type argument. One thing to confirm is that the attribute indexes in R.styleable.filterView line up with the old array; otherwise getText(0) and the index-1 bold read would change. A test should check two things: inflating with attrs sets the label and bold style, and a layout missing filterTv throws the "Missing required view with ID" message.